SaveableStateHolder still uses the project's own one-argument action type and its own Unit. Other UI code now passes the standard Kotlin Function1 and kotlin.Unit. The holder should use those same types so its remembered effect fits the shared runtime contracts and builds cleanly alongside them.

Right now SaveableStateHolder imports app.function.OneArgAction and app.lang.Unit. It casts the remembered EditorBlock effect to OneArgAction before handing it to ComposerUtil.effect together with Unit.INSTANCE. Neighbouring classes such as StringFieldAction, ChainedAction, InputDispatcher and EventFormPage now implement or pass kotlin.jvm.functions types and return kotlin.Unit.INSTANCE. So this file is one of the stragglers on the old types.

I'm swapping the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit, and changing the cast to Function1. The logic stays as it is: how the effect is remembered, and how the reusing group is reset when the reader's parent matches reusingGroup. Keeping a local alias or an adapter around the old type would only keep two parallel function hierarchies alive.

Some things still need a look:
- EditorBlock must actually implement Function1, or the cast fails at runtime.
- ComposerUtil.effect must take kotlin.Unit and Function1 in its signature.

A test should check that the effect is registered and run once per key, and that reusing mode is still cleared when its group closes.